When the server refuses a route activation, the app still behaves as if the route were active. It does this by replying with an HTTP success status but a body whose result is false (for example "No data found"). Both the meeting screen's activate button and the checklist submit then store the route as selected and move on to the next screen. A refused activation should leave no route selected and keep the user where they are. On the checklist, the user should be able to submit again.

In both MeetingActivity and CheckList, the routeActivated callback currently bails out only when `response.isSuccessful()` is false. The existing comment notes that Retrofit calls onResponse for every HTTP response. However, this API signals refusal inside the body: a 200 with `'result':false` and a message. So a refused activation passes the status check, `routeSelected` is saved, and the next activity starts, which on the meeting screen is AssignCkeckin. The fix is to read the `result` field from the body's JSON object and proceed only when it is true. Anything else takes the existing failure branch: logging in MeetingActivity, and re-enabling `txtSubmit` in CheckList. The server answers `result` both as the string 'true' and as a boolean, so I compare with `"true".equalsIgnoreCase(result.getAsString())`, which accepts both forms. A missing `result` counts as failure. The body is read only when the status is successful, so error responses still take the failure path as before.

The test should drive both entry points against a server that answers `'result':false`. On the meeting screen, it clicks the activate button and confirms the dialog. On the checklist, it loads an empty list, submits, and waits until the server has seen two route-activated requests and submit is enabled again. It then asserts that `routeSelected` is an empty string and that neither activity started another activity.